The error-code holder inside RadarPacket is named ErrorCode2. The trailing "2" carries no meaning and looks like a leftover, which makes code that decodes and displays radar errors harder to read. It should be renamed to a plain, descriptive name, and every place that uses it should be updated.

RadarPacket declares an annotation class, ErrorCode2, whose companion object holds the error constants, such as none, unknown, saturated, processing, temperature and hardware. The errorName `when` matches errorCode against ErrorCode2.saturated, processing, temperature and hardware. Any other value becomes UNKNOWN for 0xff or UNDEFINED otherwise. RadarView also reaches into RadarPacket.ErrorCode2 to choose a status string. The "2" suffix is unclear and probably has no reason to stay, so I'm renaming it to ErrorCode. That is a pure rename: constant names, values and matching order stay the same.

The one other usage I know of is the RadarView status `when`, which needs the new qualifier too. I still need to search the project for any other ErrorCode2 references, including tests, and check that nothing else is already named ErrorCode in that scope. Compiling the project is the main check. Beyond that, a small test that maps each constant to its errorName string would confirm the mapping stayed the same.